Some local variable names in the view-metrics and conversion code are misspelled or misleading. One has an extra "p", another calls a world-space point a view point, and another is opaque. They should read correctly so the geometry code is easier to follow and review, with no change in behaviour.

In the diagonal computation of OdGsViewMetrics, the two screen corners are projected onto the plane at zHeight. The upper corner is stored in a local spelled "uppperRight", with three p's, next to a correctly spelled "lowerLeft". The distance between them is the diagonal in world units. I am renaming the local to upperRight at its declaration and at the single use in the distance call. Nothing else changes: cnvViewToWorldZ still returns null on failure, the call can still throw, the exception is still caught and logged, and the method still returns 0.

This is part of a naming cleanup. In OdaConverter, cnvMilimeterToWorld builds its scaled result in a local called viewPoint3d even though the result is in world coordinates, so that becomes worldPoint3d. In JavaAwtGeom, "dix" becomes p1ToPx, which says what the vector is. All of these are local renames, so no callers are affected. The existing tests only need to keep passing.